The splash screen gets stuck in some start paths. When the app is started to go straight to the world chat or to the player, the splash never moves on, because those start paths do nothing yet. Also, on a normal launch where every permission is already granted and the popup ad location is not 2, the splash never opens the main screen. The splash should wait for login, the list and the user info as usual, then open the right screen and close itself. The player should open on the track that the floating player is currently at.

Right now `tryOpenChatActivity`, `openRealChatActivity`, `tryOpenTubePlayActivity` and `openRealTubePlayActivity` are empty. A launch with `pendingMode` 3 (chat) or 2 (player) reaches them and stops there. The permission check also has a gap. When nothing needs asking, the popup is preloaded only for `AdsMobile.spLocation == 2`. In every other case no flag is set and nothing is called, so the popup step never counts as settled and the main screen probably never opens.

For chat and player, each `try…` returns unless `pendingMode` matches. It holds off while the splash is closed or while login, list or user info is still loading. I use the same four flags, `isSplashClosed`, `isLoginLoaded`, `isListLoaded` and `isUserInfoLoaded`. While holding off, it re-posts through `timeHandler` (`sendChatDelayMessage(0)` / `sendTubeDelayMessage(0)`); otherwise it calls the matching `openReal…`. Neither mode shows the start popup, so the popup flags play no part here. I am not building a separate wait for these modes, because the handler already offers these delay messages. Once ready, chat opens through `WorldChatActivity.openWorldChatActivity(this)`. The player takes the list the app keeps for it, filled by `MyApp.getPlayLink` into a `TubeArray`. It picks the entry at `PlayService.currentPlayPosition` and puts it in `TubePlayActivity.EXTRA_TUBE_LINK_VO`. I use `getOrNull` so a stale or out-of-range position gives a null extra instead of a crash. `TubePlayActivity` probably still needs a look to see that it copes with that. Both paths then stop the handler, finish, and set `isSplashClosed`, so a late delay message cannot open a second screen.

For the permission gap, I could preload the popup for every location. But the code clearly means only location 2 to preload. So in the other cases I mark the popup step settled by setting `isStartPopupLoading = true` and call `tryOpenMainActivity()`. The comment suggests the granted-prompt path does the same, and I should confirm that it does. I also need `MyApp` and `PlayService` imported.

Tests should pin down a few things. A plain first launch reaches `MainActivity`, the splash is finishing, and settings and catalogue are stored. A stop message shows its dialog and starts nothing. Worth adding: a launch in chat mode opens the world chat, and a launch in player mode starts `TubePlayActivity` with the link at the current play position. A position beyond the list should still start the player without crashing.